In the audio configuration dialog, the code that walks the pending clips casts each element of `_clipsToAdd` back to `ClipData` by hand. This leaves compiler warnings and hides the element type. The clip list should be type-checked, with no manual casts, so errors surface at compile time.

In two places in ConfigAudioDialog, a loop over `_clipsToAdd` calls `get(i)` and casts the result to `ClipData`. One loop adds up `clipData.data.length` for the mass-config size. The other creates an `NbAudioClipFileObj` for each pending clip. The casts are needed probably because `_clipsToAdd` is declared as a raw list. If that is so, a wrong element type would only fail at runtime, at the cast.

I plan to declare the field as a list of `ClipData`, probably in the declaration or initialisation elsewhere in the class, which still needs checking. Once that is done, `get(i)` returns `ClipData` directly and both casts can be dropped. Every place that adds to `_clipsToAdd` also needs a look to confirm it only ever stores `ClipData`. The null check before the first loop stays as it is. Behaviour should not change. A test should confirm the total size and the created file objects match what they are today for a few clips.